Download task status codes are written as bare integers (1 for downloading, 3 for failed, 4 for paused) in several places: the serial download hub, the worker, the notification helper and the notification receiver. This is hard to read and easy to get wrong. Every site should refer to the same named status values, so the meaning is obvious and the places cannot drift apart.

In SerialDownloadHub, both the path that pulls the next waiting task and the path that starts a newly added task when nothing is running call dao.updateStatus with a literal 1 to mark the task as downloading. The Chinese comment says "状态 1" and explains the meaning, but the code does not. Other files repeat the same kind of magic numbers. The notification helper compares task.status to 1, the receiver writes 4 on pause, and SingleQueuedWorker writes 3 on failure.

I'll use the named status constants on DownloadWorker: STATUS_DOWNLOADING, STATUS_FAILED and STATUS_PAUSED. Keeping them there puts the status codes next to the worker that owns the lifecycle, and I won't need to scatter a new enum type through the DAO. The stored values must stay exactly 1, 3 and 4 so that existing database rows keep their meaning. A test should pin that the constants equal those numbers. The behaviour of the hub should not change at all. Files outside the download package need an import, as the receiver does.